Cell and label text across the UI is set through `setText11`, and text colour through `setTextColor3`. These names are unclear and make the code harder to read. Callers, including the grid scroll listener, should set text and colour through plain, readable `setText` and `setTextColor` names, with unchanged behaviour.

In `GridScrollListener`, both the scroll-down and scroll-up branches move a row panel to its new position. They then refill that row's cells from `owner.cellData[newPos/owner.rowHeight]`, calling `setText11` on each cell. The number suffix on that name says nothing about what it does. The same naming, together with `setTextColor3`, runs through the table delegate, the data grid panel, `NumberLabel`, `BarLabel`, the sector views and others. The label class probably now provides `setText` and `setTextColor` under those names, so every caller has to switch in the same step. Any call site I miss will fail to compile.

I am renaming callers one-for-one rather than adding delegating wrappers, so the odd names stay out of the codebase. The row-refill loop and its reliance on the catch for rows of unequal length stay as they are. `BarLabel` already exposes its own `setText` and `setTextColor`, and `ArrowSelector` its own `setText`, and they now delegate to identically named label methods, which is fine. A scroll test should check that recycled rows show the right row's data after the rename.